In the coupon list, the small highlighted tag drawn before each coupon's text always uses one fixed background drawable. Different screens need to give that tag a different look, so the adapter should let its background be configured rather than hardcoding it.

Right now the tag is built with a Truss. It pushes a TextTagSpan sized from the length of `special` (times 17 dp) and 15 dp tall, with a right margin of 5, white text at 11 sp, and a background taken directly from the resource `R.drawable.coupon_general_notes_bg`. The text then continues with `content` and the red-colored explanation span. Because the resource id is written inline, there is no way to vary the tag's appearance short of copying the adapter. I want the span to draw whatever drawable the adapter holds in an instance field, `mDrawable`. That way each screen supplies its own look and the span code stays the same.

This relies on TextTagSpan's `setBackground` taking a Drawable as well as a resource id, which I still need to check. The field also has to be set, through the constructor or a setter, before binding happens. It should probably default to the current resource so existing screens keep their look instead of getting a null background. One Drawable instance is shared by every row's span, so I need to confirm the span sets bounds each time it draws. A test should check that the default still matches the old tag and that a supplied drawable is the one drawn.